The feature loader sometimes hands the UI a result that is already being torn down, and a background load can overwrite the result the screen is currently showing. After a refresh, first-page load or next-page load, the delivered data should stay intact for as long as the UI uses it. The previous result should be released only once it has been replaced, and never if it is the same object as the new one. Without this, feature pages can show missing or empty content after loads or config changes.

Today `loadFeature` starts each load by assigning a fresh `FeatureProData` to `this.data`. Then `loadFirstPage`, `loadNextPage` and `loadRefreshedFeature` each call `setFeatureResult` on that same field, and `appendToCache` reads the channel URL back from it. The same `data` field is what `deliverResult` works with. It probably reads `oldData` from it before storing the new result. So the background thread is writing into the very field that represents the last delivered result. While a load runs, the object the UI holds, or at least the loader's record of it, gets replaced mid-flight. That makes the old/new comparison in `deliverResult` meaningless.

The second problem sits inside `deliverResult` itself. When `oldData` is non-null it calls `releaseResult(newData)`. That releases the result it has just passed to `super.deliverResult`, while the stale one is kept. Even after fixing the argument, there is a case where old and new are the same object, for example when a cached result is delivered again. Releasing it then would tear down what the UI is displaying. The guard has to be that `oldData` is non-null and differs from `newData`, and only then release `oldData`.

To separate the two roles, I want a dedicated in-progress field, `loadingData`, that `loadFeature` creates and fills and then returns. The three page loaders write into it, and `appendToCache` reads the channel URL from it. `data` stays reserved for what has actually been delivered. I could use a local variable passed as a parameter to every helper. But the helpers already communicate through fields, and `appendToCache` depends on the caller having set the result just before. A parallel field keeps that contract with minimal churn. The comment in `appendToCache` needs to reflect the new field.

Edge cases. The refresh branch returns early because `loadRefreshedFeature` always returns true, and it must return `loadingData`. If a fetch returns null, `loadingData` is returned with no feature result. That matches what the old code did with `data`, and `appendToCache` is not reached on that path. An unknown id returns an empty `loadingData`. I should still check whether anything else, such as `onStartLoading`, `onReset` or `onCanceled`, reads `this.data` and expects in-progress content. It probably expects the delivered result, which this keeps consistent. If a load is cancelled, `loadingData` is left holding a result that was never delivered. It is overwritten by the next load.

A test should deliver two distinct results in sequence and assert that only the first is passed to `releaseResult`. It should deliver the same instance twice and assert nothing is released. It should also check that while a background load runs, the previously delivered `data` is not replaced or mutated.